In the order list, pulling to refresh while a load-more is still running, or triggering load-more while a refresh is running, starts a second overlapping request. This can give duplicate or out-of-order pages and a wrong page index. Only one order-list request should run at a time, and a pull-to-refresh that is ignored must not leave the spinner stuck.

Right now the refresh listener on srlOrderList always resets nextPageIndex to 1 and calls getOrderList(). The load-more listener always increments nextPageIndex and calls getOrderList(). Neither checks whether a request is already pending. When both fire close together, the shared nextPageIndex gets changed under an in-flight call, and two responses race to update the adapter. The fragment already has an isNetWork field, which is probably set around the call in getOrderList(). I still need to check that it is set before the request starts and cleared on success, on failure and on empty results. Otherwise both listeners would go dead for good.

My fix is to guard both listeners with that flag. I don't want to cancel the old request and start a new one, because that needs more plumbing. When the refresh is skipped I call finishRefresh() so the header does not keep spinning. When load-more is skipped I just return, and I should confirm the adapter's loading state still ends once the in-flight request completes. A test should check that a refresh during a pending load-more sends no second request, leaves nextPageIndex unchanged, and closes the refresh header.